The generated view-binding classes for our screens don't agree on which helper they use to look up views. The personal screen's binding uses a `ViewUtils` class, while other bindings use different helpers, and some of those have unclear names. All of these classes already implement ButterKnife's `Unbinder`. I want every binding to use ButterKnife's own internal `Utils` for view lookups and casts. That way the bindings depend on one library, behave the same way when a required view is missing, and are easier to read and maintain.

In `FragmentPersional_ViewBinding`, the constructor calls `ViewUtils.findViewAsType` four times to fill `ivPersionalHeader`, `tvSumclear`, `tvSumpeedUp` and `mNestedScrollView`. A fifth call checks the banner's `FrameLayout` type and throws the result away. Six `ViewUtils.findView` calls fetch the settings, feedback, game, like, share and upgrade rows. Each row view is stored in its own field so `unbind` can clear its listener later, and then its click listener is attached. The class already implements `butterknife.Unbinder`, but its lookups go through `bind.util.ViewUtils`. I haven't confirmed what that helper does when an id is missing or the type doesn't match, and that still needs a look.

The related bindings show the same split. `FragmentHome_ViewBinding` also uses `ViewUtils`. `ResultAcitvity_ViewBinding` calls a helper with unclear names, `c_2.c` and `c_2.a`. `ClipBoardSettings_ViewBinding` uses `ViewBindingUtils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView` under the same names. Every binding is written against ButterKnife's `Unbinder` contract, so `butterknife.internal.Utils` is the natural single choice. It has all three of those operations: `findRequiredViewAsType`, `findRequiredView` and `castView`. It probably reports a missing or wrongly typed view using the description string it is given.

One option is to keep one of the existing helpers and point everything at it. I'd rather not, because that keeps a second binding library alongside ButterKnife for no gain. So in this file I import `butterknife.internal.Utils`. I map `findViewAsType` to `findRequiredViewAsType` and `findView` to `findRequiredView`. I keep the same ids, the same description strings such as "field 'ivPersionalHeader'" and "method 'click'", and the same class arguments. Nothing else in the constructor moves. Each row view is still stored in its field before `setOnClickListener`. Each listener is still built with `(this, target)`. The banner check still discards its result.

The edge cases:
- **Banner check:** it now only serves to fail if the view is absent or isn't a `FrameLayout`.
- **Missing views:** if `ViewUtils.findView` used to tolerate a missing row, the new calls are strict and will throw at bind time. Every layout this binding is used with needs to contain all six row ids and the four field ids. I'll check that.
- **Other bindings:** home, result, clipboard settings and the new antivirus list fragment are moving to the same `Utils` calls. I should search for any remaining imports of `ViewUtils`, `ViewBindingUtils` or `c_2` so none are left behind. Once nothing uses those helpers, they can probably be dropped.

A test should inflate the personal fragment's layout, bind it, and assert three things:
- the four fields are non-null and of the expected types;
- clicking each of the six rows reaches the target's `click`;
- after `unbind`, the rows have no listeners and the fields are cleared.

A second test should bind against a layout missing one id, or with `nest_persional` as the wrong type. It should expect an exception whose message names the field description.